EditRecipientFragment is declared with @AndroidEntryPoint but extends the generic RecipientFormFragment directly, which does not fit how Hilt wants entry points declared and leaves the screen's dependency injection setup fragile. The edit-recipient screen should be a proper Hilt-injected fragment and keep its current behaviour.

Right now EditRecipientFragment extends RecipientFormFragment parameterised with FragmentRecipientEditBinding and relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base class. I want the fragment to name its Hilt-generated parent explicitly, Hilt_EditRecipientFragment, so the superclass chain is declared in source rather than rewritten behind the scenes. Hilt generates that class to extend whatever the annotated class would otherwise extend. I probably need to state the original superclass through the @AndroidEntryPoint annotation value, pointing at RecipientFormFragment. Since the generic binding type can't be expressed there, RecipientFormFragment or an intermediate class likely needs adjusting so the binding type stays available.

Because of this, the imports for FragmentRecipientEditBinding and RecipientFormFragment drop out of this file. I still need to check that overrides in the body still line up with members inherited through the generated class. A test should confirm the fragment launches under Hilt, gets its injected dependencies, and still hides the add-recipient type group.